The entry set returned by SortedArrayMap.entrySet() is built from a generic view that is not tied to the map's sorted storage. Callers iterating or querying entries need a view that respects the map's sorted array and overflow ordering. They also need consistent behaviour with the rest of the map.

Right now entrySet() lazily creates an EntrySetView(this, 1) and stores it in the volatile entrySetCache field, returning the cached instance afterwards. The problem is the view type itself. EntrySetView is probably a general-purpose view shared with other map implementations, so it may not account for SortedArrayMap's split between the sorted array and overflowMap, or for the descending overflow view. I want the cached entry set to be a dedicated SortedEntrySet that is built for this map. The field type and the construction site both change to SortedEntrySet, and the constructor keeps the same (map, 1) arguments.

The lazy-init-and-cache pattern stays as it is. Two threads may race and each build a view, which is harmless because the views are stateless wrappers. SortedEntrySet itself still needs writing, or a check if it already exists. I also need to check whether other code reads entrySetCache as an EntrySetView. A test should iterate entrySet() across both array and overflow entries and assert sorted order. It should also assert that repeated calls return the same instance and that mutation behaves correctly when isImmutable is set.